The widget loading task refers to its activity everywhere through the qualified form `WidgetLoadTask.this.activity`, as if the code sat inside an inner or anonymous class. It doesn't: these are the task's own methods. The redundant qualifier makes the widget filtering and the list-refresh code longer and harder to read. It also misleads readers into hunting for an enclosing class that isn't there. I want these references written plainly, with the filtering of system and built-in widgets and the adapter replacement behaving exactly as before. Nothing visible to users should change.

Right now the task filters candidate widgets against the placeholder's span and then hands the result to the UI. Each step reaches the owning screen as `WidgetLoadTask.this.activity`. That covers reading `placeholder.getSpanX()` and `getSpanY()`, adding accepted entries to `activity.items`, and, in `showWidgets`, assigning `widgets`, building a new `WidgetListAdapter` and setting it on `listView`. Qualifying `this` with the class name only matters inside a nested or anonymous class, where a bare `this` would mean something else. These statements sit directly in `WidgetLoadTask`, so the qualifier adds nothing. It just makes someone scanning the loop wonder which object is meant.

My plan is to replace every `WidgetLoadTask.this.activity` with `this.activity`. I could also drop to a bare `activity`, and that would compile just as well. I keep the explicit `this.` because it still shows at a glance that `activity` is a field of the task and not a local or parameter. It is also the smallest change from what is there. I'm not touching the resize logic, the span comparisons or the label handling. The checks against `RESIZE_BOTH`, `RESIZE_HORIZONTAL` and `RESIZE_VERTICAL`, including the built-in branch that compares `getMaxSpanX()` against those constants, stay exactly as they are. Folding in other fixes would hide the fact that this is a readability change with no change in behaviour.

The real risk is scope. If any of these statements actually lives inside an anonymous class or a local class, for example a comparator, a runnable posted to the UI thread, or a listener, then `this` would bind to that object. The change would then fail to compile or, worse, resolve to a different `activity` field if one existed there. Before editing I need to check each occurrence, both in the loop that starts around the `info.provider` handling and in `showWidgets`, and confirm it sits in a plain method of `WidgetLoadTask`. I also need to confirm that no local variable or parameter named `activity` shadows the field. That wouldn't affect the `this.`-qualified form, but it would matter if anyone later shortens it further.

Other places may use the same qualified pattern, for example `onPostExecute` or the constructor. Those probably need the same treatment so the class reads consistently, and I'll check the rest of the file and its neighbours for that. Nothing about the activity's fields needs to change: `placeholder`, `items`, `widgets`, `adapter` and `listView` are still accessed the same way.

Since behaviour must not move, a test should pin down the filtering result rather than the syntax. Given a placeholder with a fixed span, I'd feed in a provider with `RESIZE_BOTH`, a horizontal-only one whose row count matches, and a vertical-only one whose column count matches. The test should assert that each lands in `activity.items` exactly as it did before, and that a mismatched one does not. A second check should confirm that after `showWidgets` the list view's adapter is the newly created `WidgetListAdapter` and that `activity.widgets` is the list passed in.